The parcel creator for SignResponseData reads its fields through a helper class with cryptic single-letter methods (p, l, G, D, k). Nobody can tell from the code what each call does. The same reading helpers are used across the other creators. I want this creator to read through the named safe-parcel reader API so the deserialization logic is self-explanatory. Its behaviour must stay exactly the same.

Right now createFromParcel calls gp.p to get the end position, loops over field headers, and switches on the low 16 bits. Unknown ids go to gp.l. Id 2 gets a byte array via gp.G for the key handle, and id 3 gets a string via gp.D for client data. Id 4 falls out of the switch and reads the signature with gp.G. After the loop, gp.k checks that the read ended at the end position. Each of these calls maps one-to-one onto a SafeParcelReader method: validateObjectHeader, skipUnknownField, createByteArray, createString and ensureAtEnd. The sibling creators (RegisteredKey, HarmfulAppsData, the phenotype ones) are moving to the same names. So this is a mechanical swap of the import and the calls, not a rewrite.

I'll deliberately keep the odd control flow: continue in each case, with case 4 falling through to the signature read after the switch. The constructor order also stays key handle, client data, signature. Restructuring either is tempting, but that risks a subtle change in which id fills which field. Absent fields still default to null.

A round-trip test should pin down three things. Each id lands in the right constructor slot, with 4 going to signature. An unknown id is skipped without ending the read. A missing field comes back null.